The logging facade is being renamed from Logger2 to Logger in the logging package. The chat input manager still imports and calls the old name, so it will stop compiling once the old name is gone. It needs to use Logger so the module builds and its send-click debug logging keeps working.

Right now DrabeTiaChatInputManager imports logging.Logger2, and the text-submit callback passed to chatInputView.bindInput calls Logger2.d(TAG, "onSendClick text=" + text) before building the JSONObject payload. Many other classes are being moved to logging.Logger in the same sweep, with call shapes like .d, .e, .i, .instance and .AppLoggerHolder kept as they are. That suggests Logger keeps the same API surface, though I still need to check that Logger.d has the same signature. I could add a type alias instead, but that would keep the old name alive and hide which callers are left. A direct rename is cleaner.

In this file the work is only the import and the one call site. The tag, the message text and the payload stay the same. I should search the project for any remaining Logger2 references, because other files are changing too. There is no behaviour to test. A clean compile of the module, plus the existing chat input flow still logging on send, is enough.